When an AppComponent2 is built with an initializer, its initializerProvider still hands out null rather than that instance. Anything that depends on the initializer through the graph therefore gets nothing. The provider should return exactly the instance passed to the component.

In the component's setup, initializerProvider is created with InstanceFactory.createNullable(null), a hard-coded null. It ignores the initializer the constructor receives, so initializerProvider.get() always returns null no matter what the caller supplied. The fix is to pass the constructor's initializer into createNullable. I keep createNullable rather than switching to a non-null factory, because callers can still pass null for this slot and the nullable factory accepts that. The neighbouring providers, such as appStateReaderProvider and taskQueueProvider, are built from the parent module and look untouched by this problem.

The same slip probably exists in other generated-style graphs. RenderComponent's optionalListenerProvider and AdServiceComponent's signalSourceProvider need a look too. The test should build each component with a real instance in that slot and assert with assertSame that the provider returns that exact object, not just something non-null.